The compass view's touch handling uses one-letter names: `e` for the motion event in the angle helper and `a` for the computed angle. These terse names make the rotation logic harder to read and review. Rename them descriptively without changing how dragging rotates the compass.

In `CompassView`, `angle(e)` computes the pointer's angle in degrees around the view's center from the raw screen coordinates. `onTouchEvent` stores that result in `a`, rotates by `a - lastAngle` on `ACTION_MOVE`, and then updates `lastAngle`. The logic is fine. The names `e` and `a` just make the reader reconstruct meaning that a name could carry. I'm renaming the parameter to `event`, which matches `onTouchEvent`'s own parameter, and the local to `currentAngle`, which reads naturally next to `lastAngle`. The same cleanup of single-letter locals is being applied elsewhere in the project, such as the date formatting and divider decoration code.

This is purely a rename. The math, the `canRotate` guard, the `ACTION_MOVE` check and the `lastAngle` update order all stay the same. A test isn't really needed. If there is one, it should confirm that a drag still rotates by the angle difference and that a non-move event only updates `lastAngle`.